The account log-off screen's view model no longer builds against the updated HTTP and user-info layers. The shared response envelope now takes a type parameter for its payload, and the stored-user holder now exposes the current user as a property, not a getter call. Both log-off calls, sending the verification code and submitting the log-off, still use the old forms. The screen needs to compile and behave as before. Sending the code, submitting, cancelling when the screen closes, showing the nickname, and checking the entered phone or email against the logged-in account should all keep working unchanged.

Today VmUserLogOff keeps its in-flight call in `activeRequest`, typed as a call of the plain `RespBody`. Both enqueue sites pass anonymous `Callback<RespBody>` objects whose `onResponse` and `onFailure` use that same type. It also reads the stored user twice through `DataStoreUserInfoHolder.getUserInfo()`: once for the nickname when the state is first built, and once when it checks that the entered account matches the user's `mobile` or `email`. Elsewhere `RespBody` has become generic. The API methods that build these calls probably now return a call of `RespBody<Any?>`, so the field assignment and the callback types here no longer line up. The holder's getter has also turned into a `userInfo` property.

I'll use `RespBody<Any?>` in every place the old raw type appears: the field, both callback objects, and all four override signatures. A star projection or a specific payload type would also be possible. But `enqueue` needs the callback's type argument to match the call's exactly, and the sibling view models (phone change, password set, recommended config) use `Any?` too. Neither log-off request appears to need a typed payload from the body; the success checks probably look only at the envelope's code or message, which I still need to confirm. So `Any?` is the least disruptive choice. For the holder I only swap the call for the property access. The `?.nickname.orEmpty()` and `userInfo?.mobile` / `userInfo?.email` null handling stays exactly as it is.

The edge cases carry over untouched. `onCleared` still cancels the single kept call, and the `call.isCanceled` checks in `onFailure` still suppress error display. The `isSendingCode` and `isSubmitting` flags are still cleared first in every callback. With no stored user, the nickname is still empty and the account check still fails. Nothing about when or how requests are made changes; this is purely a type and accessor update. The same update has to happen in the other view models that enqueue these calls. Registration is one exception: its call probably returns `ResponseBody`, and its callbacks need that type instead. Any remaining `getUserInfo()` callers across the project also need a look.

Tests should pin down the following. Sending a code clears `isSendingCode` on both success and failure. Submitting clears `isSubmitting`. A call cancelled through `onCleared` surfaces no error. The account check rejects input that differs from the stored mobile or email, and always fails when there is no stored user. The nickname in the initial state comes from the stored user, or is empty when there is none.